The call foreground service still drives the SDK's own in-package RTC engine. The app now standardises on the shared call-engine module, so the service needs to run on that module's engine, factory and listener types instead. The call screen and the permission handler also cannot reach the running service once they bind to it, because the binder hands back nothing useful. They need access to the engine, the queued engine work, the attached call view, the call state, call message updates and the exit path. Without this, calls cannot move onto the shared engine.

Today the service imports LeaveReason, RtcEngine, RtcEngineFactory and RtcEventListener from the SDK's own core.rtc package. It implements that listener interface. It joins a room with joinRoom(message, callUi) and toggles remote video with startRemotePreview and stopRemotePreview. LocalBinder is an empty Binder subclass, so a client that binds gets no path back to the service instance. exitRoom is private. The engine, the pending action list, callUi and callState are reachable only through this file's own names.

The shared module exposes rtc.LeaveReason, rtc.CallEngine, rtc.CallListener and app.call.EngineFactory. I plan to import them under the old names using import aliases. The class declaration, the pendingActions type and every other reference in the file then stay as they are. The alternative is to rename RtcEngine across the whole service, which touches far more of the file for no behavioural gain. The aliases keep the swap contained.

The engine's method surface differs from the old one. The join becomes joinChannel(message) with no view argument. Remote preview becomes setupRemoteView(userId, callUi, !state.isLocalVideoMain()), and removing it becomes setRemoteVideo(userId). I still need to check what the single-argument setRemoteVideo actually does on the new engine, and confirm it really tears the remote stream down rather than some other default. Because joinChannel no longer takes callUi, the comment above the join lambda about reading callUi at run time will no longer describe what that lambda does. The view now reaches the engine only through setupRemoteView when remote video comes on. I should reword that comment.

The callers expect different names, so I plan thin delegating members rather than renaming fields. These are an engine property backed by rtcEngine, pendingEngineTasks returning the same pendingActions list, updateMessage forwarding to onCallMessageChanged, callView and attach/detach wrappers around callUi, and rtcState plus createDefaultRtcState over callState and getOrCreateCallState. LocalBinder gains a service getter, and exitRoom becomes public so those clients can end the call.

There are several edge cases. The join path synchronizes on pendingActions, so any caller that adds through pendingEngineTasks must take the same lock. It is the same list object. Setting the engine through the new setter assigns rtcEngine directly. I need to look at whether queued actions get flushed in that case, the way they probably are wherever the engine is created now. Otherwise a join queued before the caller assigns the engine could sit unused. The exiting flag is never reset, so a public exitRoom stays idempotent: repeat calls only log. The setters accept null, which is equivalent to the existing nullable fields.

A test should bind to the service and check that the binder's service is the running instance. It should also queue a join before any engine exists, then supply one, and confirm joinChannel runs exactly once with the message. It should call exitRoom twice and confirm the second call is a no-op. Toggling remote video on and off should reach setupRemoteView, then setRemoteVideo, and clear the remote container.